The in-memory calendar database used by MainActivityTest has no `calendar_color_index` column on its `calendars` table. App code that reads or writes that column therefore fails under test. The test schema needs to offer the column so those paths can be exercised like they would be on a device.

MainActivityTest builds a fake calendar provider schema with raw `CREATE TABLE` statements. The `calendars` table declares `_id`, account fields, `calendar_displayName`, `calendar_color INTEGER`, `calendar_access_level`, `visible`, `ownerAccount` and `sync_events`, but no `calendar_color_index`. The real CalendarContract calendars table does carry a color index next to the color. So any query in the app that projects or updates `calendar_color_index` probably hits a "no such column" error against this fake. That makes the test either fail or skip the color-handling logic it is meant to cover.

The smallest fix is to declare `calendar_color_index` in the table definition, right after `calendar_color`. I leave it untyped, like many columns in the events table, because SQLite accepts untyped columns and the index may be stored as text. Existing inserts that name their columns keep working, and the new column is simply NULL for them. It would still be worth checking any positional inserts into `calendars` that list values without column names, since those would now be off by one. A test should read a calendar row with `calendar_color_index` in the projection and confirm the query succeeds.